The workplace bootstrap info parser gives misleading or broken results when a bootstrap file is faulty or is read without an adapter. A missing 'target' on a CIS target node is reported as a missing 'activityurl'. A missing 'class' on a callback node is reported as a missing 'target'. A tooltipid with no adapter present can fail with a null pointer. An unbalanced closing mfwpfolder tag can fail by popping an empty folder stack. Errors should name the property that is actually missing, and parsing should get through these cases without crashing.

In the tree-node parsing, each required property is checked for null and passed to handleError with a message. Two of these messages name the wrong property. The check on "target" under <mfwptreenodecistarget> says 'activityurl', copied from the check just above it. The check on "class" under <mfwptreenodecallback> says 'target'. Anyone fixing a bootstrap file from these messages looks for the wrong thing, so I'll make each message name the property it tests.

The tooltip lookup has a separate problem. When a tooltipid is set, it calls m_adapter.replaceLiteralFromProject. The parser can probably run without an adapter, for example when the info is loaded outside a request. In that case the lookup dereferences null. The missing-translation-reference check goes through handleError, which may only record or log the error, so it doesn't protect against this.

Returning an empty tooltip when m_adapter is null is the least disruptive choice. It matches what an unknown literal would give and doesn't abort the whole parse. For the end-element handling, popping m_currentFolder on an extra </mfwpfolder> throws EmptyStackException. Guarding with empty() keeps the parser lenient, like it is elsewhere, instead of failing on unbalanced input.

Tests should cover these cases. A node lacking target, and one lacking class, should each produce a message with the right property name. A tooltipid parsed with no adapter should yield "". A stray closing folder tag should not throw.